Serializer kind 7 covers wallet permission types, with serial name com.obrivex.model.wallet.WalletPermissionType. It should encode and decode each permission type by its constant name, like any enum. Today it treats the type as a single object, so permission types do not round-trip through serialization.

Today, case 7 in SerializerFactory takes WalletPermissionType.values() and passes that array to ObjectSerializer. ObjectSerializer is meant for a singleton, so the whole array becomes one "instance". Decoding hands back that array rather than a single constant, and encoding never writes a constant name. The value being read here is probably the checker type that a permission names: CAN_CHANGE_WALLET, CAN_DELETE_WALLET and the like. That set fits an enum better than the type the factory currently enumerates.

I'll build an EnumSerializer over WalletCheckType.values() and keep the same serial name string, so the descriptor name on the wire stays put. I'm not reusing ObjectSerializer with a different type, because only the enum serializer maps names to constants. Any other places that refer to WalletPermissionType for this serializer, and the callers that expect the decoded value's type, still need a look. With EnumSerializer, an unknown constant name fails to decode, and that matches WalletCheckType.fromValue. A test should round-trip each WalletCheckType constant through kind 7 by name and confirm that an unknown name throws.